The networking helpers call RequestHandler.makeJsonRequest with a bare 1 for the HTTP method, and each call carries a "1 = POST" comment to explain it. Readers have to trust the comment. The calls should state the POST method by name, using Volley's own constant, so the intent is clear and cannot drift.

Right now StoreReportListHelper, like the other helpers in this package, passes the literal 1 as the first argument to RequestHandler.getInstance().makeJsonRequest. A "// 1 = POST" comment sits above it to explain the number. The value only means POST because it happens to match Volley's Request.Method.POST. That link is implicit, and a typo or copy-paste mistake would go unnoticed. The method argument is probably passed straight through to Volley, but that still needs a look in RequestHandler.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment, since the name now says what it did. I could add a local constant, but that would just copy Volley's and could fall out of sync. I'm leaving the null-params branch and its 1003 error code as they are. I'm doing the same across the sibling helpers. In LoginAuthNetworking I'll pass TAG instead of the hard-coded tag string, assuming its TAG holds that same value, and in two constructors I'll rename parameters still called iConfirmHelper. Behaviour shouldn't change. A test can check that the helper still issues a POST to the given url.